The screens that keep a 3-second countdown each name the timer field differently: countDownTimer in the reset-password screen, and hideTimer, lockTimer or resetTimer elsewhere. This makes the shared pattern hard to spot and maintain. The field should carry one consistent, descriptive name everywhere, with behaviour unchanged.

In ResetPasswordActivity, restartTimer cancels any existing timer, nulls the field, then creates a new ResetPasswordTimer with 3000 ms total and 1000 ms ticks and starts it. The logic is fine. The only problem is that the field is called countDownTimer. That names the Android type rather than the job the timer does, and it differs from the names the other screens use. I am aligning all of them on clockTimer, because the lockscreen service's timer is a ClockRefreshTimer and the name fits each use.

This is a pure rename. Every reference inside this class has to move with it: the declaration, the null check, cancel, the reassignment and start. I still need to check whether ResetPasswordTimer or any other class reaches the field directly by its old name, since that would break the build. Behaviour stays the same, so no new test is needed beyond confirming the project compiles and that the timer still restarts cleanly.